The season row component in the series detail screen takes its screen state as an untyped `State<*>` and casts it to `SeriesDetailState` whenever it reads it. Its parameter and local names carry leftover suffixes and prefixes such as "Delegate" and a double-underscore click handler name, which make the code hard to read. I want the component to receive a properly typed state and plainly named parameters, with no change to behavior. That way the compiler checks the state type and the code reads like the rest of the screen.

Right now `SeasonItemContent` holds `stateDelegate: State<*>`. It gets the selected season through `seriesDetailStateValue`, which does a runtime-checked `state.value as SeriesDetailState`. The private `SeasonClickAction` also takes a `State<*>`, so the star type is passed down the whole path. Nothing checks at compile time that the caller hands in the right state. If the wrong one is passed, the only symptom is a runtime cast failure during composition. The names `episodeUrlToPlayDelegate`, `currentEpisodeTitleDelegate` and the local `__onSeasonClick` are odd and their origin is unclear. They just add noise.

The plan is to type the parameter as `State<SeriesDetailState>` in both `SeasonItemContent` and `SeasonClickAction`. Then `seriesDetailStateValue` can return `state.value` directly, with no cast. I'll keep that helper rather than inline it, to keep the change small. I'll rename the fields to `state`, `episodeUrlToPlay` and `currentEpisodeTitle`, which already match the names `SeasonClickAction` uses. I'll also rename the local to `onSeasonClick`. The `remember(season, viewModel, state)` keys stay the same, so the click handler is still rebuilt only when those inputs change. Selection is still matched by `seasonNumber`. The episode chunk row gets the same cleanup, and the modal's episode-switch lambda gets clearer names.

Kotlin parameter names appear in named-argument call sites. So wherever `SeasonItemContent` is built, probably in `SeriesDetailModal`, the call has to be checked. Named arguments using the old names will stop compiling, and the state passed in must really be a `State<SeriesDetailState>`, not something wider. A test should confirm that the season whose number matches `selectedSeasonNum` is shown as selected. It should also confirm that clicking a season still selects it and updates the episode URL and title states, as it did before.